After a splash screen finishes, the game hands the splash image to the next screen through APIs that no longer match the renamed scene and state classes. It has to hand the image off correctly again and go on to gameplay or the city view.

When the splash ends, this code picks a destination. If a pending flag is set, it gives splash.image to GameplayState's scene through setImage and requests a switch. On the non-level path it does the same with OverlayState. Other code in the project is being moved to new names. LevelState now returns to CityScreen instead of CityViewState. MainMenu no longer imports OverlayState and checks the overlay flag through RenderLayers. So this handoff points at a state class and a setter that are going away. I route the overlay branch to CityScreen.getInstance() and seed its fadeScreen with init(splash.image). On the gameplay branch I call scene.init(splash.image) in place of setImage.

The level branch, which builds an ImageRenderer overlay on LevelState, stays as it is. I still need to check that init on both scene types takes an image and copes with being called again when the screen is re-entered. The gameplay path swallows exceptions in an empty catch, so a failure there would be silent. A test should pin down that each branch switches to the right state and that the target's scene or fade screen holds the splash image.